The comic detail screen's episode-list sort toggle is broken in the generated binding. It calls an unclear member on the view model's sort order that compiles badly against the Kotlin class. The view model's detail, read-history, episode-list and sort-order LiveData need to be reachable from Java binding code as plain fields. The toggle should then switch between ascending and descending.

Today ComicDetailViewModel exposes detail and readHistoryState as ordinary Kotlin properties. Java callers see those only through getters. episodeListSource and sortOrder are private. The Java binding class ComicEpisodesBindingImpl reads vm.sortOrder directly and writes it with a call through an oddly named method, so the toggle cannot work against the current class. It is cleaner to make the binding use setValue on a field it can actually reach. I'm marking the LiveData @JvmField, and widening episodeListSource and sortOrder from private to internal. Java then sees real fields, which is how the binding already addresses them. The alternative is to rewrite the binding to call getters. That would mean touching every generated access, and the same field style is also being applied to the UI models' constructor properties. Keeping sortOrder internal rather than public limits its exposure outside the module.

A test should pin down that tapping the sort control flips ASC to DESC and back, and that sortedEpisodes reorders to match. It should also check that detail still emits only once both sources have a value.